The see-all screen no longer fits the reworked section model. Sections now expose their identifier, search query, template, title and items in a different shape. The content feed resolver's URI pattern has also moved behind its singleton, so this fragment still reaches into the old fields.

The screen should behave exactly as it does today:
- The networks series and networks movies rows build their category-filtered network requests.
- Other sections resolve through the feed resolver.
- The row layout, screen names, browse title, item list and recorded-series and network navigation follow the section.

This matters because the see-all screen has to keep compiling and working against the shared model that the browse modules now use.

This fragment reads several members of its `aggregatorData` section. It uses `key` to pick special handling, and `uri` together with `key` to resolve a feed. It maps `layout` to a row type, uses `title` for the screen name and browse title, and shows `items` directly. It also reads `ContentFeedResolver.APP_URI_PATTERN` as a static field. The section model now exposes these values through accessors: `getId()`, `getSearchQuery()`, `getTemplateId()`, `getTitle()` and `getItems()`. The resolver's pattern is reached through `ContentFeedResolver.INSTANCE.getAPP_URI_PATTERN()`. The sibling classes are being moved the same way. `SectionsSubscriber` and `DelayedRowSelect` now take a `ModuleBaseFragment`, and `SectionsSubscriber` compares sections by `getId()`. So the fix here is to make this fragment speak the same vocabulary.

I map each old member to its new counterpart rather than adding adapters or keeping duplicate fields on `ModuleSection`. A compatibility layer would leave two names for the same value. It would also invite exactly the drift that the sibling classes are getting rid of. The mapping is mechanical:
- `key` becomes `getId()`.
- `uri` becomes `getSearchQuery()`, as the second argument to `resolveUri`.
- `layout` becomes `getTemplateId()`.
- `title` becomes `getTitle()`.
- `items` becomes `getItems()`.

The one I want to double-check is `uri` to `getSearchQuery()`. `resolveUri` receives it alongside the id, so it has to carry the same feed address or query it did before. That needs a look at the model's accessor. The unused `uriPattern` local stays as it is, just sourced through the singleton.

The behaviour must not move. The networks branch still:
- triggers on the ids "networks_series" and "networks_movies";
- adds the VOD and PROGRAM ref types;
- sends category "tv,sports,news,music" for series and "movies" for movies;
- sets the region from the EPG DMA manager.

`getLayoutType()` still returns 0 when there is no section. `openNetworks` keeps its `equalsIgnoreCase` check, so only the series networks list suppresses navigation. The recently recorded series check still requires a non-empty `groupKey`.

One thing I notice but am not changing is in `getScreenName()`. The "home" origin branch runs only when `aggregatorData` is null and then reads its title. It therefore throws a `NullPointerException` before and after the switch to `getTitle()`. That deserves its own fix, separate from this migration, since it changes what the screen reports.

The other callers of `ModuleSection` across the project also need the same migration; the subscriber and row-select classes are already being updated. Anything still touching `key`, `layout`, `hasContent()` or the static `APP_URI_PATTERN` will stop compiling, which at least makes stragglers easy to find.

A test should pin down each of these with a section built through the new model:
- A "networks_series" section yields a `RequestHolder` whose request carries the series category string and both ref types.
- A "networks_movies" section yields one with "movies".
- Any other id goes to `resolveUri` with that id and the section's search query.
- `getLayoutType()` follows the template id.
- `getScreenName()` returns "TV/All Networks", "Movies/All Networks" or "See All" for the matching ids.
- `getBrowseTitle()` substitutes the section title for `{SECTION_TITLE}`.
- `openNetworks` is skipped only for "networks_series", regardless of case.